BaseFragment keeps its own copy of the paged-list result handling, which duplicates the shared helper that activities already use. Fragments should reuse the shared handling with no visible change in behaviour, and the helper's class comment should say accurately what each caller delegates to it.

ActivityHelper's paging handler already serves BaseActivity and SlidingFragmentActivity. When a page comes back with fewer than 10 items, it shows "数据加载完毕" only if pageNo is not 1, and it always turns off pull-to-load. With 10 or more items it turns pull-to-load on. BaseFragment probably has an equivalent doDealWithResult of its own. I want to move that body into the helper exactly as it is, instead of rewriting it to fit the helper's shape. The result is that page one with a short list only turns off pull-loading, while later pages toast and then turn it off. This is the same outcome as today's branch, so activities see no change, and fragments keep exactly the code they ran before.

BaseFragment should hand over only network requests and paged-result handling. It probably keeps its own toasts and loading dialog, so the class comment has to stop saying it delegates everything. I also still need to check BaseFragment's callers and remove its old copy. A test should pin three cases for both an activity and a fragment: page 1 with fewer than 10 items, a later page with fewer than 10, and a full page.